When the collections feed in this fragment reloads, the adapter closes whatever cursor it held before. That can close a cursor the fragment does not own, such as one supplied elsewhere. Reloading should release only the feed cursor this fragment queried itself, and leave other cursors open.

Right now the reload path queries the content resolver for a new cursor and hands it to the adapter with changeCursor. changeCursor closes the previous cursor unconditionally. That is fine when every cursor the adapter has ever held came from this query. The adapter may also be given a cursor from some other source, and those need a look. If so, a feed reload closes a cursor someone else still uses, and later reads probably fail.

I will switch to swapCursor, which hands back the old cursor without closing it. I will also keep a field, mFeedCursor, holding the cursor this method last created. The old cursor is closed only when it is non-null and is the same object as mFeedCursor. Then mFeedCursor is set to the new cursor. On the first load the old cursor is null, so nothing is closed. The cursor still held at teardown is not closed by this path, and the fragment's lifecycle handling probably needs checking for that. A test should show that two feed reloads close the first feed cursor and that a foreign cursor survives a reload.